The product page block items each reach into the adapter-delegate DSL and the core_ui helpers under different names for the same things. The inner diffing adapter, the dimension-to-pixels helper and the offset-decoration helper each have several names. `DelegateBuilder` has also moved to a two-parameter form: the item type and the binding. The corners block still uses the old names and the old three-parameter builder, so it no longer lines up with the rest of the product blocks. It needs to move to the unified API and keep working as before.

The corners block builds its delegate with `DelegateBuilder<ProductCornersBlockItem, Diffable<Long>, ItemProductKt3BlockCornersBinding>`. It creates its inner grid adapter through `diffAdapterOf`. In `init` it reads `R.dimen.dimen_16` and `R.dimen.dimen_4` through `context.dimen` and applies them through `addOffsetsDecoration`. The sibling blocks reach the same ideas through `createAdapter`, `asyncListDifferAdapter`, `asyncDiffAdapter`, `dimenPx` and `dimensionPixelSize`. The project is settling on one spelling for each and dropping the extra list type parameter from the builder. This file has to follow, or it will probably stop compiling once the old names go away.

The change here is mechanical. I drop the `Diffable<Long>` argument from `DelegateBuilder`. The matcher lambda `{ item, _, _ -> item is ProductCornersBlockItem }` has no explicit parameter types, so it should infer against the new signature without edits. The explicit `Diffable<Long>` annotations elsewhere become `Diffable<*>`, but this matcher has none. I switch the inner adapter to `asyncListDifferDelegationAdapter` and the two dimension reads to `context.getDimenPixelSize`. I replace the import of `addOffsetsDecoration` with `addOffsetDecoration`. The call site further down in `init` uses the old name and needs the same rename. `builder.stableId { it.id }` already matches the unified name, so it stays. The public signature, `createDelegate(onClick): AdapterDelegate<Diffable<Long>>`, does not change, so callers are unaffected.

I keep the existing structure and do not restructure the block. The goal is alignment with the shared API, not a behaviour change. The main thing to check is that the new helpers match the old ones. `getDimenPixelSize` should still return pixel sizes, so the left offset stays dimen_16 and the right stays dimen_4. The renamed adapter factory should still diff through the item delegates. A test or a visual check should confirm that the grid still lays out two columns and that the offsets are unchanged.